The parameter names in the database helper class misdescribe what callers must pass. moveNoteToTrash takes a note id but calls it idNoteDismiss. deleteFolderFromDb and renameFolderInDb take a folder id but call it idFragmentDismiss. deleteReminder calls its argument idReminder, yet it deletes by note_id, so a reader could pass a reminder's own id and silently delete the wrong rows or none. Each parameter should be named for the id it actually is, so the signatures tell callers what to pass without reading the selection. Behaviour must stay exactly the same.

Each of these helpers builds one ContentProviderOperation and hands it to NotepadApp.applyOperations. moveNoteToTrash updates the Notes row matching "_id=?", setting is_deleted to 1, folder to 0 and has_notification to 0. deleteFolderFromDb deletes the Folders row matching "_id=?". renameFolderInDb updates that row's name. deleteReminder deletes from Reminders where "note_id=?". The selections are correct. What misleads is the parameter names, which read like leftovers from whichever screen first called them ("Dismiss", "Fragment") rather than descriptions of the data.

The worst case is deleteReminder. Its Javadoc already says the argument is a note id and that every reminder of that note is removed, but the parameter is named idReminder. Renaming it to noteId makes the signature match the selection and the comment. I considered changing the selection to filter on the reminder's _id so the old name would be true, but that changes behaviour. Callers presumably pass a note id today, so I keep the semantics and fix the name. For the folder helpers the natural name is folderId, and for the trash helper it is noteId.

Java parameter names are not part of the call contract, so no caller needs to change, and the bodies only swap the identifier inside String.valueOf. The Javadoc on moveNoteToTrash and deleteFolderFromDb already fits the new names. I'm doing the same kind of naming cleanup nearby: CopyFileTask's mMediaType becomes mPathColumn, since it is the projected column that gets read, and NotificationUtils' PendingIntent local activity becomes contentIntent. Those are also pure renames. Even so, I should still check the deleteReminder call sites to confirm they really pass a note id.

A test should confirm that behaviour is unchanged. Trashing a note flips is_deleted to 1, folder to 0 and has_notification to 0 on only that row. Deleting and renaming a folder touch only the matching Folders row. deleteReminder given a note id removes every reminder whose note_id matches and leaves other notes' reminders alone.